The share presenter behind feed page 1001 still implements the old share task contract and its callbacks. The small game screens, including the new v2 entry page, now speak one task contract for game state, errors, talent URL and season-end tips, and the share classes have moved packages. The share page should work against that shared contract. When the game's state arrives with a link, it should open the share dialog with the small game's title and text. Other states should just close the loading indicator. Errors and the talent page should behave as before.

Right now SharePresenter implements TaskView from app.share.contract. It overrides checker(), showShare(result, type), onTip, onEmpty, onError and onTalentUrl. The page opens through openPage(pageName), which shows the loading indicator, calls attachView and only then stores pageName. showShare dismisses the loading indicator. If a result comes in, it builds share params for channels 1, 2, 4 and 5 from the ShareInfo, and it finishes with release(). onError dismisses, toasts any non-empty message and releases. onTalentUrl opens the talent page in a web view.

The need comes from the contract moving. The small game activities now implement TaskView from app.smallgame.ipc.contract and drive GameTaskPresenter. That contract has getCallback, showGameState(gameUrl, state), showSeasonEndTip, onStartSuccess, showError and setTalentUrl, and it has no showShare. So the share presenter has to follow the same method names, or it stops compiling against GameTaskPresenter. I rename checker to getCallback and keep the same BoolChecker, which reports invalid once release() has cleared context. onError becomes showError and onTalentUrl becomes setTalentUrl, with the same bodies. onTip turns into showSeasonEndTip, still a no-op. onStartSuccess is also a no-op, because the share page never opens the game container. openPage becomes start. Its callers elsewhere need a look so they use the new name.

The real change is how a share gets triggered. The presenter no longer receives a ready ShareResult. It now gets showGameState. I keep showShare as a plain method and feed it from there. The same path then still handles the dismissing, the channel list and release(). When state is 6, gameUrl is non-empty and context is still set, I build a ShareResult. Its ShareInfo gets the title and content from the small_game_share_title and small_game_share_content string resources and the URL is gameUrl. In every other case I pass null. showShare then only closes the loading indicator and releases, which covers states 3 and 4, since they carry no link. I could instead open the share dialog straight from showGameState. But that would mean a second place to dismiss and release, and the two paths could drift apart.

The share library classes also moved. ShareCallback comes from core.sdk.share.model. ShareParams now comes from share.image. The SDK's ShareResult is imported under the alias ShareResponse, so it does not clash with app.frame.ShareResult. SmallGameShareImage now wants a non-null Context, so buildShareParams passes context!!. ShareParam now exposes the image as smallGameImage. The null check on context in showGameState should keep buildShareParams from running after release(). I should still confirm that every path into showShare with a non-null result has context set, or the !! will throw.

One ordering edge case stays as it is. pageName is assigned only after attachView, so a result delivered synchronously during attachView would report without a page name. The existing comment already notes this. The R import has to come from the app's own package for the new string lookups, and those two strings have to exist in resources.

A test should pin down a few things. showGameState with state 6 and a URL opens the share dialog, using the resource title and content and that URL. States 3 and 4, or an empty URL, only dismiss the loading indicator and release. A call after release() builds nothing. showError still shows the toast only for a non-empty message and then releases. getCallback turns invalid after release.